The Abysmal Wizardstaff's second ability (key 5) should explode only what the player's aim line actually meets. A mob standing off to the side, outside that line, should not be hit, and the ability should not go on cooldown when nothing is struck. A mob that sits on the line should still be hit and should start the cooldown. Right now the ability seems to reach targets the player is not aiming at, so it feels random.

The ability's procedure still needs a proper look. My guess is that it collects targets from a broad region around the player rather than tracing along the look vector, so anything nearby can trigger it. One thing I can pin down is that the cooldown tag "abysmalability2_cd_staff" is set when the ability goes off, so that tag is an observable signal of whether it fired. I plan to limit target selection to what lies on the aim ray out to the ability's range. I prefer that to tightening a radius, because a smaller radius would still catch mobs beside the player. The existing keys test fires the ability at a stone block in front of the player and expects a cooldown. That case has to keep working, so a block hit on the ray must still count.

For the new test, I stand Alice at the origin with yaw -45 and pitch 0 and give her the staff. I spawn a mob at (20, 0, 0), which is off the line, then press 5 and assert the cooldown stays at 0. Next I spawn a second mob at (15, 0, 15), which sits on the -45 yaw line, press 5 again, and assert the cooldown is now positive. The mob off the line is still present during that second press, so the test checks that the ray picks the correct target even when an off-line mob is nearby.